The track page of "我的足迹" lists the recorded tracks, and tapping one only lets you rename it. There is no way to get rid of a track you no longer want, so old or accidental recordings pile up. The page needs an editing mode, like the one being added to the places page beside it. While editing, each row should be clearly marked for deletion, and tapping a row should delete that track and refresh the list. Outside editing mode, tapping a row should still open the rename page as it does today.

Today TrackLineActor's item click always calls startRename with the tapped position. That opens the text-input page, and the new name comes back through renameTrack. Rows are built in show, which fills the tracks list and adds "name  start time" to the adapter. Nothing can remove a track. I am giving the actor an editing flag, and the click listener will branch on it: with the flag set it removes, otherwise it renames as before. CheckPointActor is getting the same treatment, so the hosting page can toggle both the same way with setEditing. Wiring that toggle into the page still needs a look.

Deleting goes through TrackManager.getInstance().tryRemoveTrack with the track's id. I run it on its own thread so storage work stays off the UI thread, then post back to onShow so the list reloads on the main thread. I reload rather than patch the adapter in place, because the stored data stays the single source of truth. The position is checked against tracks.size() before use, since the list may have been rebuilt between render and tap. In setEditing I re-render from a copy of tracks, not the list itself. show probably clears tracks before refilling it, and iterating the same list would then leave it empty. Editing rows get a "删除  " prefix, so the mode is visible without a separate layout.

A test should pin these down:
- With editing off, a tap still starts a rename.
- With editing on, a tap calls tryRemoveTrack for the right id, the list reloads, and renaming is not touched.
- Rows carry the prefix only while editing.
- Toggling editing keeps the same tracks listed.